The contact menu opened from a friend item is wired to its own click listener, even though its comment says it has the same six entries and action codes as the full menu. Its taps should go through the shared action listener, so both menus act the same way. The index-to-action-code mapping should also be reachable from the same package for reuse and testing.

Today `showContactMenu` builds an `AlertDialog` with the action codes 0 through 5 and attaches a `ContactMenuClickListener`. That listener gets the dialog owner, the codes, the `FriendInfo2` and the `isBlacklisted` flag. Having a separate class for a menu that claims to match the full one invites drift. I'll pass the same arguments to `ActionClickListener2` instead and update the method's comment to name it. The constructor shape has to match: owner, `int[]`, friend info, blacklist flag. I still need to check that `ActionClickListener2` takes exactly those, and whether anything else still uses `ContactMenuClickListener` before it can go.

`mapActionCode` is `private static`. It maps index 1 to 1, 2 to 5, 3 to 6 and 4 to 2, and returns -1 for 0 or any other index. A listener class in the same package probably needs that mapping, and a test should be able to call it. So I'll make it package-private rather than public, which keeps it inside the package. A test should pin down each of the four mapped indexes, the -1 result for 0 and for out-of-range values, and that a contact-menu tap reaches the same action as the full menu, with the blacklisted and non-blacklisted states both covered.